The view binding for ScreenAccessoryActivity looks up its start-time and end-time click targets by raw numeric resource ids. Those literals break silently whenever the resource table is regenerated. The lookups should refer to the named ids so the bindings follow the layout and still resolve after rebuilding.

Right now ScreenAccessoryActivity_ViewBinding calls Utils.findRequiredView with 2131232039 for the start-time view and 2131231220 for the end-time view. Each result is stored in startTimeView or endTimeView and gets a DebouncingOnClickListener that forwards to target.onClick. The comment says these numbers have to match the ids in @OnClick and the case labels in onClick. Hard-coded integers are stale the moment aapt assigns new values. When that happens, findRequiredView throws at bind time, or it finds the wrong view. The sibling ScreenWhiteMangerActivity binding uses the same two numbers, and there they become R.id.tv_start_time and R.id.end_time. I'll use those same names here so both screens stay consistent.

I keep the binding structure and listeners as they are and change only the id source. The activity's @OnClick annotation and its onClick case labels probably still use the raw numbers. That needs a look, because the comment requires them to match. I also need to check that R is imported in this file and that the layout defines both ids. A test should inflate the layout, bind it, and confirm that clicking each view reaches onClick with the matching id.